When the billing start day is later than the number of days in some month (for example 31), charges are grouped under the wrong period and period end dates come out too early. Charges should land in the right period, and each period should end the day before the next one starts, even in short months.

Right now the adapter moves a date back one month whenever its day of month is below startDay. The period start is then clamped to the month's actual maximum. With startDay 31, a charge on April 30 compares 30 < 31 and is pushed into the March period, even though April's clamped start is the 30th. The fix is to compare against the same clamped value used when setting the start. That way, the 30th counts as the first day of April's period.

The end date has a related fault. It adds one month to the start and subtracts a day, but the start may already be clamped. A start of Feb 28 becomes Mar 28, so the period ends Mar 27 instead of Mar 30. After adding the month, I re-clamp the day to min(startDay, actual maximum) before subtracting one day. Tests should pin startDay 31 with dates such as April 30, which should give the Apr 30 to May 30 period, and mid-March, which should give Feb 28/29 to Mar 30. They should also check that an ordinary startDay like 1 or 15 still behaves as before.